Tests that need to pick an item from a chat's "+" panel each copy the same steps. They tap "+", walk the view tree to find the panel list, wait for the container to fill it, lay it out, then tap the item by name. Two test classes already carry near-identical copies, and a new input test about picking an album picture in reply mode needs the same steps again. The chat screen test helper should offer this as one action, named like its other user-level actions. When the item is missing, the failure should list the names the panel actually offered.

Today the chat screen helper can open a chat, send, find a message's row, long-press it and pick from the long-press menu, but it has no way to pick from the "+" panel. So MessageMenuTest and MessageBubbleTest each tap "+" with clickText, collect every RecyclerView under the decor view, and keep the one whose adapter is a ChatMenuItemAdapter. They then poll up to 60 times, sleeping 50 ms and calling settle, until the adapter has items. Finally they call layOut and clickText with the item name. Each class also carries its own recursive view collector just for this. A third copy is about to be needed for the album-in-reply-mode test in the input test class.

I'm adding a clickMoreItem(screen, name) to the helper. I'll write a small morePanel search that returns the first RecyclerView whose adapter is a ChatMenuItemAdapter, rather than bringing over the generic "collect all of a type" walker. The existing copies keep the last match they find. If a screen ever has two such lists, the first and the last may differ, which is worth a look but probably never happens. The helper throws AssertionError when "+" can't be tapped. It also throws when the item isn't found, and then it reads the adapter's getData() and lists each MoreMenuItem name so a renamed item is obvious. After the tap it settles once more, as MessageBubbleTest did. If morePanel finds nothing, the polling loop will fail with a NullPointerException. That matches the old behaviour, though a clearer message could come later.

The two test classes then reduce to one call each, losing their ChatMenuItemAdapter imports and MessageMenuTest's all() helper. MessageBubbleTest has to cast screen to FragmentActivity. The existing group-share and location tests should pass unchanged, which pins down that the helper finds the panel, waits for it to fill, and taps the right item.